Other parts of the driver app need things from the shared configuration class that it does not offer today. Some callers read and write the driver's phone, ticket and id under driver-specific accessor names. Some need a Firebase Analytics id stored and read back. Some need to store float values. Others want the same kind of configuration kept in a preferences file of their own rather than the shared one. Without these, those callers cannot compile or keep their values. The class's existing behaviour must stay unchanged.

Today ConfigManager is a singleton with a private constructor. Its private preferences() helper always opens the SharedPreferences named by the NAME constant. It has getString/putString and typed helpers for login, legal-notice and app-state values. A missing value reads as "", 0 or false. Nothing can subclass it, there is no float writer, and the driver-flavoured accessor names other code uses don't exist.

To let a subclass keep its values under its own name, I'll make the constructor protected. I'll also add an overridable getConfigName() that returns NAME by default, and have preferences() use it. The singleton from getInstance() still reads the original file. Another option is a second class that copies the preference logic, but that would duplicate every accessor, so an overridable name is simpler. The class comment should mention that subclasses use preferences of their own name.

The new driver accessors should be thin aliases, not new storage. getDriverPhone delegates to getPhone, getDriverTicket to getTicket, and setDriverId to setUid. setDriverTicket writes the "ticket" key directly. I need to check that getTicket reads that same "ticket" key so the two agree. The Firebase analytics id is a plain string under "firebase_analytics_id" that defaults to "", matching the rule for missing text. putFloat mirrors putString using apply(). A test should check three things. A subclass overriding getConfigName writes to a separate file and doesn't touch the shared one. Each alias round-trips with its original (setDriverTicket then getTicket, setDriverId then the uid getter). The analytics id reads "" when unset.